The cache manager gives no way to drop a single cached torrent by its key. It also cannot drop everything held under one cache root. The only option today is limit-driven eviction across the whole cache. A prefetch run cannot claim a torrent as its own session once other users have let it go. Callers need these targeted eviction and prefetch-session operations so they can manage specific entries without evicting by budget.

Right now the manager has two eviction paths. `evict()` calls `evictIfNeeded` with the "limit" reason, and `remove(key, reason)` drops one entry. `awaitRelease` polls until a key leaves `inUse`. Nothing lets a caller evict by key or by source. Nothing lets a prefetch take the torrent and become `currentSession`. `TorrentSource` now exposes a default `getId()` that names the cache root it is served from, or null for a magnet link or .torrent file. That gives me enough to group records by root.

I'll keep `evictEntry` as a thin wrapper over `remove` with reason "evict", so the folder cleanup stays in one place. `evictSource` collects the keys from `records` whose `rootId` matches the source id, then removes each one. It keeps going after a failure and reports whether all of them went. A null id probably matches no record, but that needs a look.

`awaitPrefetchSession` waits for release, then under `mutex` adds the hash to `inUse` and bumps the registry generation only if the hash was newly added, and after releasing the lock sets `currentSession`. Another holder could grab the torrent between the wait and the lock, so this deserves a check.

Tests should pin down partial-failure reporting, the root filtering, and the single generation bump.